The list-finalizing method in CollectionsJvmKt is named `build3`. The name is unclear and does not match how callers would expect to reach it. It should be called `build`, so that code finishing a list started with `createListBuilder` uses a clear, conventional name. Users call it directly, so the name matters. Its behaviour must stay the same.

Right now `build3` takes a list, checks it is non-null under the parameter name "builder", and casts it. That cast means only lists from `createListBuilder` are accepted, and any other List throws ClassCastException. The trailing "3" is unclear and tells a caller nothing. The fix is a rename to `build` with the body left alone. I am not adding an alias or a forwarding overload, because two names for one operation would just keep the confusion. Other files in this change are renaming public methods in the same way, so a plain rename fits.

Inside this class, `buildListDefault` and the capacity variant both call the method, and both need updating. So does the comment in `buildListDefault` that says it runs only after the action returns. Callers elsewhere in the project probably still use `build3` and need checking. A test should confirm that `build` returns the collected elements and still throws ClassCastException for a list that did not come from the builder.